The activity-scoped module type in the injection factory package is still called ActivityModule2. Its sibling modules have no such suffix, so the name is confusing and looks like a leftover duplicate. It should be named plainly ActivityModule. Every component and builder that takes it, including the add-payment-method component, should accept the renamed type, so the dependency graph still builds and reads consistently.

In DaggerAddPaymentMethodComponent, the Builder stores an ActivityModule2 field and exposes an activityModule(ActivityModule2) setter that null-checks its argument. build() calls Preconditions.checkBuilderRequirement with ActivityModule2.class, so a missing module is reported under that suffixed class name. The same type appears in DaggerPaymentSummaryComponent, ActivityComponentImpl and IssueMoreInfoComponentImpl, in their constructors, initialize methods, builder fields, setters and build checks. Renaming the class means every one of those references has to move together, or the project stops compiling. I'm not adding a typealias or a forwarding subclass named ActivityModule2, because that would keep two names for one module, which is the confusion I want gone.

This is purely a type rename. The builder setter is still named activityModule, so callers that chain the builder only need their import and construction site updated. Null checks, the required-input checks and the default handling for optional modules stay as they are. The one visible behavioural difference is that a missing module is now reported under ActivityModule in build()'s message. The module class itself and its call sites probably live in files I still need to update. A test should build each affected component without an activity module and check that it fails naming ActivityModule, then build it with one and confirm that injection succeeds.